In MainInterfaceMessageModel, the method that inserts a message before the first level-0 entry uses unclear local names, `mindex` and `mStep`. The `m` prefix makes them look like fields and hides their purpose. They should be renamed so the code reads clearly, with no change in behavior.

The method returns -1 right away when the earlier lookup gives `ret >= 0`. Otherwise it walks `mList` looking for the first entry whose `getPopUpLevel()` is 0 and stores that position. If no such entry exists, it falls back to `mList.size()`. It then inserts `data.clone()` at that position and returns it. The locals `mindex` and `mStep` use the `m` prefix the class uses for fields like `mList`, which misleads a reader. `mStep` also says nothing about what it holds. I'll rename them to `insertIndex` and `entry` and keep the logic untouched. The same cleanup is happening in the sibling model classes, so this keeps them consistent.

Because this is a pure rename, behavior must stay identical. A test should still pin it down. It should check the -1 return when the message already exists. It should check insertion before the first pop-up-level-0 entry, and appending at the end when none exists. It should also confirm that a clone is stored, not the passed instance.